The local storage API is moving from Java-style getter and setter methods to Kotlin properties. This remove-ads / buy-book dialog still reads the free-trial flag through the old getter, so it needs to follow the new API without changing how new users are identified.

Right now the dialog builds its purchase UI state in two branches, and both set isNewUser to the negation of localStorage.getFreeTrialUsed(). The storage class is switching to property-style accessors. RemoveAdsCombinedViewModel already reads localStorage.freeTrialUsed, and PaywallFreeViewModel is moving its free-trial reads and prize-discount writes to property syntax as well. Once the old getter goes away, this call site has to read the freeTrialUsed property instead. I could keep a getFreeTrialUsed() wrapper on the storage class, but that would leave two ways to read the same flag, and the rest of the codebase is converging on the property.

The meaning must not change. isNewUser stays the inverse of the stored flag, and both branches need the same edit so neither keeps calling a removed method. The surrounding logic stays as it is: bookMeta still depends on canBuyBook, and activeBook is still "yellow_guy". Other callers of the old getters elsewhere probably still need a look. A test should check that isNewUser is true when the trial flag is unset and false when it is set, in both branches.